Fragments across the app call host accessors by opaque single-letter names (c0(), b0(), x()), and some declare the view lifecycle owner with an unclear type. That makes onViewCreated code in AddInterestBottomSheetFragment and its siblings hard to read and review. The calls should use the standard, readable fragment API names, with no change in behavior.

In AddInterestBottomSheetFragment.onViewCreated, the adapter is built from c0(). The host activity comes from b0() and is cast to BaseActivity, and the view lifecycle owner comes from x(). From how they are used, these are probably the context, the activity and the view lifecycle owner. Their names say none of that, so a reader has to guess before trusting the BaseActivity cast or the observer registration. The same pattern appears in DashboardDetailFragment, FragmentLoyality, EventDetailFragment and the JalvaNor fragments. Some of those also type the owner as e1_2, and EventDetailFragment overrides lifecycle callbacks named K, T and V.

I'll replace these with requireContext(), requireActivity() and getViewLifecycleOwner() across every affected fragment. Where the owner is typed e1_2, I'll declare it as LifecycleOwner and swap that import. In EventDetailFragment, the K, T and V overrides are renamed onDestroy, onResume and onStart, and each keeps its super call. I'll rename rather than wrap the old names in helpers, because helpers would keep two names for one thing. Behavior should not change: the adapter, the cast, the fetch job launch order and the observer wiring all stay put. A test should confirm the observer is still registered on the view lifecycle owner and that the BaseActivity cast still holds.